StopRouteTransactionXML returns its start and end times as a general Date. Many other domain classes now hold their dates as SQL dates, so this object doesn't match them. Its start and end times should be java.sql.Date as well, so callers and persistence code can use them without converting.

Today startTime and endTime are declared with the plain Date type the file already imports, and getStartTime and getEndTime return it. Other classes in this sweep, such as TaxGroup, FinanceCharge and HuTaxToken, are moving their date fields to java.sql.Date. I write the type fully qualified rather than swapping the import, because the imported Date may still be used elsewhere in the class. Since java.sql.Date extends java.util.Date, existing callers that read the getters into a java.util.Date still compile.

If this class has setters for these two fields that take a general Date, they need the same null-safe conversion the other classes use: null stays null, otherwise wrap getTime(). That still needs a look.

These fields are called "time", and java.sql.Date is meant to carry only a date. JDBC binding or toString may therefore drop the time of day, and I want to check whether callers rely on it.

A test should check two things. The getters return java.sql.Date values with the same milliseconds that went in. Nulls survive.